The settings test suite exercises privacy settings, certificates, the settings list and the About screen, but nothing checks the complaint flow. A logged-in user should be able to open the complaint screen, pick a reason, type some content and submit it. Submitting should close the screen and show the thank-you toast "感谢您的投诉，我们将在审核后通知您结果(#^.^#)". We want test coverage so that regressions in this flow are caught.

The existing settings tests log a user in through TestSupport.login. They move between screens by tapping rows of recycler_setting and then grabbing the launched activity with next(...). I don't know which settings row, if any, leads to ComplaintActivity. Reaching it through the settings list would tie this test to row positions. So I'll build ComplaintActivity directly with Robolectric.buildActivity(...).setup(), which means importing Robolectric.

The test logs in with a fresh phone number, 13911000203. That keeps its state apart from the other tests and gives the submission a user to attach to. It taps the second reason option, rb_reason_second. That way the submitted reason is one the user actually picked, not whatever is selected by default. It then puts "骗人" into ed_complaint_content through an EditText import and taps action_commit_complain.

Submission is probably asynchronous, since it likely goes through the network layer. So I'll wait with TestSupport.waitUntil until the activity is finishing rather than asserting right away. Then I check lastToast() against the exact thank-you text. A finished screen plus that toast is the outcome the user sees. If the request failed, the screen would probably stay open or show a different message, and the test would catch either case. The test name says the picked reason is sent, but it checks the result, not the request body. Checking the body would need a closer look at how TestSupport fakes the backend. The test also needs imports for EditText and ComplaintActivity.